The user module's consult screen no longer compiles against the updated base library, which now uses AndroidX and renamed some utilities and state-handling helpers. The MyConsultActivity screen should build and behave as before, so the module can move onto the new base.

MyConsultActivity still imports Observer and ViewModelProviders from android.arch.lifecycle and LinearLayoutManager from android.support.v7. It also imports CollectionUtils and calls showState(it) in the observer before switching on currentState. After the base library moved to AndroidX, those imports and the showState name probably no longer resolve. I switch to the androidx.lifecycle and androidx.recyclerview packages. For CollectionUtils I import ListUtils under the old name with an alias rather than renaming every call site, which keeps the edit small and matches what I'm doing in the other activities.

For the state call, sibling screens like MyAdviserActivity and CurrentTermLoanActivity use handleResponseStateQuiet, and screens that should toast use handleResponseStateWithToast. This screen draws its own views per state through the when branches, so the quiet variant is the right one to replace showState. A test should check that state 2 still populates the consult list.